In the player list detail screen, two timers are written with unclear names (`e_2`, `e.a.v.b_2`, `e.a.q.b.a_2`, `com.uber.autodispose.f_2`) and chained single-letter methods. One is the repeating counter that adds up play time while the video plays. The other is the delayed auto-hide of the progress bar. A reader cannot tell which scheduler each runs on, what kind of timer it is, or how the counter is tied to the screen's lifecycle. I want both expressed with the normal, readable RxJava and AutoDispose API, with behaviour unchanged, so the code can be maintained and checked safely.

The play-start path restarts a repeating subscription stored in `countDisposable`. The callback adds 50 to `elapsedCounter1` each time it fires while `videoView` is non-null and playing. The comment above it says the counter is zeroed and any earlier subscription is disposed first, so only one subscription feeds the counter. The chain is built from `e_2.a(50L, 50L, TimeUnit.MILLISECONDS)`, then calls that by shape look like subscribe-on, observe-on, a lifecycle-bound autodispose step, and subscribe. The auto-hide path builds `autoHideDisposable` from `e_2.d(delay, TimeUnit.SECONDS)`, using `autoHideBean.getDelayTime()` or 3 when the bean is null, with the same scheduler pair and no lifecycle binding. The names are unclear, which is the whole problem here.

I plan to write these as `Observable.interval(50L, 50L, MILLISECONDS)` and `Observable.timer(delay, SECONDS)`, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and for the counter `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(getLifecycle())))`. Matching the existing chain step for step, rather than reshaping it, keeps the risk low. I read the cryptic calls as interval and timer from their arguments, and the scheduler calls from their order, but that is an inference. I should confirm against the RxJava and AutoDispose versions on the classpath that these calls and scheduler choices are what the old ones resolved to. I will also leave the auto-hide timer without lifecycle binding, as it is now. Whether `autoHideDisposable` is disposed elsewhere on teardown still needs a look. I need to drop the `e.a.e_2` import and add imports for `Observable`, `AndroidSchedulers`, `Schedulers`, `AutoDispose` and `AndroidLifecycleScopeProvider`. I should also check that nothing else in the file still uses `e_2`.

A test should show three things. `elapsedCounter1` grows in steps of 50 only while the video is playing. The progress bar hides after the bean's delay, or after 3 seconds when the bean is null. The counter subscription stops when the lifecycle ends. Callbacks should arrive on the main thread.